Finish frames and other detection results only reach the connected PC while the field status is in the PC state (1). When the device is in field mode, for example, the finish frame is never written to the open session. The PC should get results in every state except 3, so it can tell detection finished.

Right now sendResultToClient builds the JSON and, unless that fails, records it in uploadResult. It only wraps it in a "data" DataPacket and writes it to ConnectionHolder.session when FieldStatus reports status 1. Any other state drops the frame silently, even with a session open. So a detection started while field mode is on probably never sends its FINISH to the PC. I'm loosening the guard to "not 3" instead of listing more states one by one. State 3 is the only one that must keep the PC out. The null-session check stays as it is, and so does the early return when the JSON can't be built. The javadoc has to say the new rule.

I'm adding a test that turns on field mode with setField(true), runs a mobile_detect command, and waits for a FINISH frame on the PC session. It resets the status to STATUS_IDLE afterwards so it doesn't leak into other tests. The polling loop moves into a shared awaitFinish helper that both tests use.